When a user leaves a chat screen (or a list, search or profile screen) before a network reply arrives, the late callback still touches that closed screen's views, list and adapter. This can crash the app or do pointless work. Late replies for closed screens should be ignored.

In ChatViewActivity the anonymous callbacks passed to UrlLink run whenever the reply lands. That covers setMessageToFriend, getCommentList and systemError. Each one goes straight to the UI. On code 200, setMessageToFriend reloads page 1 and clears the input. getCommentList inserts rows into mlist from index 0 onward, in received order. systemError sets isSuccess false, calls stepBack() and calls chat_view_pull.finishRefresh. Nothing checks whether the activity is still alive, so a reply after onDestroy works on torn-down views.

The simplest fix, matching what I'm doing across the other activities, is an isDestroyed() early return at the top of each callback. Cancelling requests in onDestroy would need changes in UrlLink that I'd still have to look at. The early return keeps every existing path unchanged when the screen is alive. One edge case: stepBack() on error is also skipped after destroy, and that's fine since the page counter dies with the screen. A test should close the screen before the reply arrives, then deliver both success and error callbacks, and check that no exception is thrown and no state changes.